Two Robolectric tests, one in the traffic card manager suite and one in the main activity suite, each build their own request to see which cards the server has bound to the logged-in user. Both copy the same paging map, callback and wait loop. I want one shared way in the test base class to ask the server for the user's bound cards, so the tests stay short and agree with each other.

Right now TrafficCardManagerActivityTest and MainActivityTest each fill a HashMap with offset 0 and limit 10, post it to HttpRequestManager.getWCURL("/v1/cards/users") through HttpClientUtil, and catch the reply in an AtomicReference. The card manager test then waits with until() and reads the "cards" array. The main activity test turns the whole reply into a string inside its until() loop and looks for the ICCID there. Both copy the request the card manager itself sends, so they can drift apart. I'll put a static boundCards() helper in AppTestBase. It returns the "cards" JSONArray of the first page. It takes its context from RuntimeEnvironment.getApplication() and not from an activity, so MainActivityTest no longer has to keep the MainActivity returned by connected(app).

One edge case: the helper blocks on until() until a response arrives. That means calling it inside the main test's outer until() nests the waits, and every poll is a fresh request. That still needs a check to confirm it behaves. If the reply has no "cards" key, getJSONArray throws and the test fails loudly, and that is fine. Each test should still pin down the same things as before: zero cards after deleting all of them, and the box's ICCID showing up after connecting. The imports each test no longer needs go away.